The booking confirmation screen's binding, FfpStatusBaseBinding, declares its views and view model itself instead of being the RatingDialogBinding type that the screen casts its binding to. RatingDialogBinding types its header as HeaderBinding, while the layout's header is a StatusBarBinding3. The types need to line up so the cast holds and the header has the right type.

Right now RatingDialogBinding declares header as a HeaderBinding and takes a HeaderBinding in its constructor. FfpStatusBaseBinding, which is what the confirmation screen's Impl extends, is a separate ViewDataBinding subclass with its own copies of every field, and its header is a StatusBarBinding3. So a cast from the inflated binding to RatingDialogBinding cannot succeed, and the two classes disagree on the header type. I'm making FfpStatusBaseBinding extend RatingDialogBinding and pass its arguments up through super. For that to compile, RatingDialogBinding's header field and constructor parameter have to become StatusBarBinding3. Redeclaring the fields in the subclass would only shadow them.

The argument order lines up with the existing parameter list, which has ctvConfirm, ffpStatus, header, an icon, ivIcon, a footer layout, rating, the recycler, status and the two alert texts. Two things still need a look. Any code that reads header as a HeaderBinding has to change. The rating dialog view model accessors that FfpStatusBaseBinding drops have to be confirmed as provided elsewhere. A test should inflate the screen, cast it to RatingDialogBinding, and check that header is a StatusBarBinding3.